LoginActivity opens the bind screen through Anko's internal helper, which is an implementation detail and not meant to be called from app code. The bind screen should open through Anko's public API instead, carrying the same third-party login data. The point is to keep the code clean and idiomatic.

When third-party login fails with failureCode 5001, LoginActivity calls AnkoInternals.internalStartActivity. It passes the activity, BindLoginActivity::class.java, and an array wrapping one pair. That pair is the key "3" and a Resource built from loginType and openId. It then calls finish(). Reaching into AnkoInternals depends on a class Anko treats as internal and is harder to read. The public reified startActivity<BindLoginActivity> extension is meant for this and takes the pairs directly as varargs.

I will swap the import to org.jetbrains.anko.startActivity and rewrite the call with the same pair, so the extras are unchanged. The receiver is the activity, so context resolution is the same. BindLoginActivity still needs to read the extra under key "3" as before. The Resource value has to stay serializable or parcelable so Anko can put it in the intent. A test should check that a 5001 failure starts BindLoginActivity with that extra and finishes LoginActivity. It should also check that other failure codes still go to the message branch.